The waterfall feed view model no longer builds against the current feed, navigation-args and analytics APIs. It still reads the old field on a successful feed result and an old category field on the waterfall args, and it passes some analytics arguments by names that no longer match. It should compile again and keep exactly the same behaviour: the same category filtering and the same analytics events with the same values.

Right now the view model takes a FeedResult.Success, reads `feed.data`, and picks the first category equal to `waterfallFeedArgs.category`. As the comment notes, `first` throws when nothing matches, which ends the collection. `loadWaterfallFeed` logs a category change with `waterfallFeedArgs.category_2`, the ordinal, a hard-coded false flag and the item count. The template click handler logs `waterfallFeedArgs.origin`, the overlay feed, the template, the row and column, the premium and new flags, and `category_2` again. The break is not in that logic. The names no longer line up: the success result probably exposes its list as `items`, and the args probably carry the analytics category as `categoryKey`. The `isFeedUpdate =` and `screenOrigin =` labels also probably do not match the analytics manager's parameters any more, or cannot be used as named arguments there at all.

I'll switch to the current field names and pass the two labelled arguments by position. I won't rename the API back, because sibling view models like the survey and settings ones are moving to the same current names. Positional arguments make order the risk, so I still need to check the `logFeedCategoryChange` and `logFeedTemplateClick` signatures. The boolean has to stay third and false on every emission, and the origin has to stay first. A test should pin down the category filter, the category-change call (categoryKey, ordinal, false, size) and the template-click argument order.